On the goods detail page, the "recently purchased" list masks each buyer's nickname, keeping only the first and last characters with "**" between them. This fails when the stored nickname is made of HTML numeric character entities, as Chinese names often are in our data. The buyer named "&#24352;&#19977;&#20016;" should appear as "张**丰" in the full recent-purchases list. Today the entity branch builds a string with no mask, and it is probably not well-formed either, so the name shows wrong. Names in this form should be masked the same way plain names are.

The masking in StringUtil splits the nickname into an array, takes a first and last piece, and then picks a branch. There is a branch for a last piece that contains "&#" but does not start with it, and a final fallback. When the last piece starts with "&#", the current branch joins firstStr and lastStr directly. It puts no "**" between them. The split probably happens on ";", so firstStr has lost its terminating semicolon, and the join yields something like "&#24352&#20016;". That output has no mask and probably decodes badly.

The smallest correct fix is in that one branch. It should put back the semicolon that ends the first entity and then add the mask, giving firstStr + ";**" + lastStr. For the sample name that is "&#24352;**&#20016;", which renders as "张**丰". I am not changing how the string is split, and I am not decoding entities before masking. The neighbouring branch already treats the mask as plain text between entity fragments, so this keeps the two consistent. I still need to check that the other branches (a mixed last piece, plain text) give the same output as before. This fix does not touch them.

For the test I want the data to travel the real path. A buyer record holds the entity nickname, and a paid order (status "7") from that buyer has a line for commodity c1. The detail page loads it, and clicking tv_recently_pay opens SaleRecentPurchasesActivity. The existing brand-goods test already builds exactly this user-and-order fixture for "Bob". I will pull it into a recentBuyer(nickName) helper so both tests share it instead of copying the JSON setup.

The new test waits for the header text to fill in, then clicks it. It starts the purchases activity from the intent that was launched, waits for exactly one row with a bound view holder, and asserts that tv_name reads "张**丰". This checks the decoded, masked text the user sees, not the intermediate entity string. It fails both when the mask is missing and when the entity is malformed.